The player action classes are hard to read because every framework and project type is written out with its full package path. Examples include com.renlator.player.PlayerActivity, android.view.KeyEvent.KEYCODE_INFO, android.os.SystemClock and android.util.Log, and they appear even in the middle of key-handling logic. This clutters the branches and makes review harder. I want these classes to use ordinary Kotlin imports and short names, in line with normal style. Behaviour must not change in any way: the same keys do the same things, the banner and stream info act as before, and the log text is unchanged.

PlayerIntAction picks its behaviour by classId. For id 1, a KEYCODE_INFO press while the banner is hidden only shows the banner. Any other press shows the banner, and an INFO press also calls streamInfo on the active pane. For id 2, DPAD_UP gives a step of -1 and any other key gives +1. It walks the pane list with wrap-around, records lastBrowse from SystemClock.uptimeMillis(), and shows the banner. For id 3, DPAD_RIGHT gives +1 and any other key gives -1. It cycles the yt station and, when cycleStation returns non-null, logs the station name under the "BooKooAuto" tag and shows the banner. All of this is spelled with fully qualified names, including names from our own package, which need no qualification.

The fix is purely cosmetic. I import android.os.SystemClock, android.util.Log and android.view.KeyEvent, and drop the com.renlator.player prefix from PlayerActivity, PlayerActivity.Pane, Channel and LocalNews, since the file is already in that package. I could add a typealias or star-import android.view.*, but explicit single imports are clearer and avoid pulling in clashing names. I need to check that nothing in this package is itself named Log, KeyEvent or SystemClock. A local class with one of those names would not take the short name, because an explicit import wins over a declaration in the same package. I also leave kotlin.Unit as written; shortening it is harmless but not needed here.

The same cleanup applies to the sibling action classes: PlayerAction, PlayerArgAction, PaneVolumeAction, KeyZapAction and PaneFocusStep. Each gets only the imports it actually uses, such as Context, AudioManager, Intent, Uri and Toast in PlayerAction, and Toast in PlayerArgAction. Unused imports would just create warnings. No signatures change. The secondary constructor of PlayerIntAction still takes (arg, activity) and forwards id 1, so callers are unaffected.

Testing should confirm there is no change in behaviour. The project must compile cleanly. An INFO press with the banner hidden must show the banner without calling streamInfo. Browsing up from the first entry must wrap to the last. A pane with no yt must leave the banner alone on left and right. The log message text must stay "local news station -> " followed by the station name.